The code that sets up the foreground-service notification channel uses bare numbers and strings: the API level 26, importance 0, the light color -16776961, lockscreen visibility 0, and the "notification" service name. These are hard to read and easy to get wrong. Replace them with the named platform constants that mean the same thing, so the intent is clear and the behaviour does not change.

setNotificationChannel checks SDK_INT >= 26. It then builds a NotificationChannel with id "2" and importance 0, and sets the light color to -16776961 and lockscreen visibility to 0. It gets the NotificationManager through getSystemService("notification") before calling startForeground with a Notification.Builder on channel "2". Each literal has a framework name. 26 is Build.VERSION_CODES.O. Importance 0 is NotificationManager.IMPORTANCE_NONE. -16776961 is 0xFF0000FF, which is Color.BLUE. Visibility 0 is Notification.VISIBILITY_PRIVATE. "notification" is Context.NOTIFICATION_SERVICE. The new names need imports for Context and Color. I keep the comparison as >=. The receiver and the gallery activity use a strict > when they choose startForegroundService, and I give those the same named constant without changing their operator.

The channel id "2", the notification ids 2 and 1, and the existing comments about them stay as they are. They pair with the Builder's channel id, and renaming them is out of scope. The work here is readability only, so a test should confirm behaviour is unchanged. On API 26 and above the channel should exist with importance NONE, no badge, blue light and private lockscreen visibility, and startForeground should be called with id 2. Below 26 the older path should still run.